Restartable composable callbacks currently update their changed flags through several different helpers. Across the project these go by different names, such as ChangedFlags.updateChangedFlags, ChangedFlags.update, ComposeUtils.updateChangedFlags, ComposeUtils.interleaveBits and ComposeUtils.I. The composer and modifier types are also spelled inconsistently. The dispatch lambda for section headers, labeled values and book format items should use the same single flag-update entry point as the rest of the codebase. That keeps the recomposition plumbing consistent and easier to maintain.

In DispatchFunction2.invoke, each branch casts its arguments, ORs bit 1 into the captured flags, and forwards the result to the target. Kind 0 goes to AppComponentsKt.sectionHeader, kind 1 goes to Components.labeledValue, and any other kind goes to Defaults.bookFormatItem. The conversion currently goes through ChangedFlags.updateChangedFlags. The same operation is being moved to Composer.updateChangedFlags in the other callbacks being reworked alongside this one. Leaving this file on ChangedFlags would keep a second spelling alive, so all three call sites should switch to the Composer helper.

I only change the helper. The argument stays flags | 1, the mask is still forwarded untouched, and the kind-to-target mapping and return values are unchanged. It still needs a look whether ChangedFlags has any remaining callers elsewhere, or whether its import becomes dead. I also need to confirm that Composer.updateChangedFlags computes the same value as the old helper, because any difference would silently change skipping behaviour. A test should invoke each kind with a known flags value and assert that the callee receives the same changed value as before, with the mask unchanged.